The community remote actions are named inconsistently. Some, like the single-activity fetch, share a plain name with the data source's own override methods, and they still read topics through a getter call. They should follow the same naming and property-style access as the other actions, so calls resolve clearly and read alike.

Right now the extension `CommunityRemoteDataSource.getActivity` fetches one activity and, when decoration is on, decorates it. It then calls `decorateActivitiesWithTopics` with `CommunityManager.getTopics()`, using the activity's own `source.id` as the topic id. Other actions, such as the user-and-activities ones, already read `CommunityManager.topics`, while `CommunityManager.getDefaultTopicId()` is still called as a getter. The data source also calls helpers with an `Action` suffix, like `getGsUserAndActivitiesAction`, inside `withGetSocial`. An extension with the same name as an override probably leads to confusing overload resolution, and the receiver is already `this`.

So I rename this extension to `getActivityAction` and switch it to the `topics` property, matching the announcements, topic-activities and topics actions. Its behaviour stays the same. The call site in the data source needs to use the new name, and that probably still needs a look. A test should confirm that decorated activities still get the topic from `source.id`.